Removing a single package from the stored ignore list has its own copy of the string handling that the bulk removal also does. The two copies can drift apart, so removing one app and removing several could end up behaving differently. Removing one app should behave exactly like removing a list that holds only that app, with one shared set of rules.

Right now `removeIgnoreApp` reads "ignoreList", appends a comma so every name, the last one included, matches "name,". It finds the first match, checks the bounds, deletes it and saves the result without the trailing comma. It only writes back when a match is found. `removeIgnoreApps` starts the same way with the appended comma and loops over the names. Its comment even points back to the single version. That is the same rule written twice. I want the single-app method to wrap its name in `Collections.singletonList` and call the list version. The explanatory comment then moves onto `removeIgnoreApps`, since that is where the logic now lives.

I keep the null guard in the single method. Without it, the singleton list would carry a null, which would probably turn into the text "null," inside the loop. I still need to check whether the list version writes back when nothing matches, because the old single path did not. A test should check removing the first, a middle and the last name, a name that is absent, and a null argument. Each case should leave a stored list with no leftover or missing commas.